Several Robolectric test helpers pick a data type from the toolbar title's drop-down by repeating the same steps. They click the collapse button, find the latest popup window through the application shadow, tap a row in it, and then idle. Each copy is written slightly differently. The tests should choose a drop-down row in one shared way, so a change to that menu needs fixing in one place only.

Today WatchSettingsUser has a private-ish `menu(int rowId)` helper. It clicks `but_top_bar_collapse` on `main`, fetches `getLatestPopupWindow()` from the shadow of `RuntimeEnvironment.getApplication()`, clicks the row by id and calls `idle()`. `eventStart()` and `scheduleAlarms()` both go through it. EventsJobTest's `openEvent` repeats the same flow by hand, but its click goes through `click(...)` on `android.R.id.content` and it ends with `AppUser.idle()`. Two copies of one interaction drift apart, and any change to how the type menu opens would need edits in both.

I'll route both through a static `DataViewsUser.chooseType(activity, rowId)` and drop the local `menu` helper. The `RuntimeEnvironment` import then has no use in either file. That helper probably needs to be added to or checked in DataViewsUser. It must do the popup lookup and the idle itself, because neither caller idles afterwards any more. `scheduleAlarms` still waits on `Watch.runUntil` for the 0xb9 read and the row count. `eventStart` still looks up `EventStartFragment` right after the choice, so the helper has to leave the main looper settled. The existing tests for the event start screen, the schedule alarms list and EventsJobTest's event types should pass unchanged. They pin down that the shared helper really opens the popup and selects the row.